When a user runs a second search on the search results screen after scrolling through some pages, the new keyword's results start from the old page number instead of page one. The first results are missing or the list comes back empty. A new search should always start from its first page.

In SearchResaultActivity, `page` is a one-based counter sent to the server as "p". Per its doc comment, pull-down resets it to 1 and pull-up adds one. The search button handler checks that the input is not empty, copies the input into `name`, and calls `getList()`. It never touches `page`. After a few pull-ups, a fresh keyword is fetched at whatever page the previous query had reached. The fix is to set `page` to 1 in that handler right before `getList()`. I also update the field's comment so it lists a new search as a reset point. I do this at the call site rather than inside `getList()`, because pull-up also goes through the fetch and must keep its increment.

The same mistake probably exists in UserTeQuanActivity's search tap and in UserLikeActivity's refetch after uncollecting. Both should reset to the first page too. A test should pull up a few times, search a new term, and check that the request carries p=1. It should also check that the empty-input path still shows the hint and sends no request.